The banner view's auto-scroll is unreliable. A touch that gets cancelled, for example by a parent that intercepts the gesture, leaves the banner stuck without auto-scrolling. Touch release and reattachment also restart scrolling even when the indicator is hidden. Auto-scroll should resume after any finished touch, and only when the indicator is visible.

Right now `stopAutoScroll` removes pending `SCROLL_WHAT` messages only if `mIndicaterLayout` is visible. `startAutoScroll` is called unconditionally on `ACTION_UP` and in `onAttachedToWindow`. That is backwards. A hidden indicator probably means a single page or no scrolling, yet that case is the one where a scroll gets started and can then never be stopped. The touch handler also ignores `ACTION_CANCEL`. When a parent steals the gesture, the `ACTION_DOWN` branch has already stopped scrolling and nothing ever restarts it.

I'll make stopping unconditional, since removing messages is always harmless and a started scroll must always be stoppable. I'll put the visibility check at the start sites instead. `ACTION_CANCEL` falls through to the same branch as `ACTION_UP`. A test should cover four things. A cancelled touch resumes auto-scroll. A hidden indicator means no scroll starts on attach or on release. `stopAutoScroll` clears pending messages regardless of visibility. Any other `startAutoScroll` callers still need a look for the same check.